The API interfaces import RxJava's Single under the unclear alias o_2, and Retrofit types like Response under aliases such as Q_2. That makes the return types unreadable. The interfaces should use the real type names so maintainers can tell what each call returns.

WelnoNoApi imports io.reactivex.rxjava3.core.Single as o_2. So getForm and submitForm read as returning o_2<Response<WelnoNoDO>> and o_2<Response<SubmitResultDO>>. Nothing about o_2 tells a reader it is an RxJava Single. This file already imports Response and the Retrofit annotations under their own names, so only the Single alias needs to go. Dropping it changes no types, because the alias and the plain name point at the same class. Retrofit's call adapters should behave exactly as before.

The same aliases appear across other API interfaces and their callers, so I am cleaning them up together. That covers CountryApi, SignupApi, VerificationApi and StrategyApi, plus the deposit UI file that types the getForm result and calls o_2.c. Any file that keeps an alias would still compile on its own, but a mix is confusing. I need to check that removing an alias does not clash with another import of the same simple name in any file. A compile check is the real test here, because behaviour should not change.